The comment screen's code uses names that hide what things do. A loop variable is called `temp`. The last parameter of the method that adds a comment is called `index`, but it only shifts the adapter position that gets notified. In the discussion screen, a header-binding method is named as if it updates a menu, and the comment callback's arguments are named `c` and `replyTo` in a way that does not match their meaning. I want names that say what each thing is, with no change in behaviour, so the code is easier to read and to change safely.

In CommentListFragment's delete callback, the for-each variable `temp` is the item being checked. I'm renaming it `item`, and the comment that mentions it has to change too. `addCommentAtPos(Comment toReplyData, Comment newComment, int index)` works out its own `insertIndex` into `comments`. The trailing `index` is only added to the position passed to `notifyItemInserted`, which the doc comment already says. Calling it `index` invites confusion with `insertIndex`, so `positionOffset` fits better, and the javadoc needs to match. I'm keeping the parameter and not dropping it in favour of `commentAdapter.getHeaderCount()`, as the delete path does, because that would change what gets notified. This pass is only meant to rename.

The same pass covers the callers. In DiscussDetailActivity, `updateMenu()` only binds the header views (icon, title, description) when `headerView` exists, so I'm renaming it `bindHeader`. Its call sites and the comments that mention it change too. The `onComment` arguments are passed straight into `toReplyData` and `newComment`, so they should take those names. CommentAdapter's `shouldSet` flag becomes `isChildComment`. The argument order and the offset of 1 stay as they are. No test should see any difference: insertion and removal positions, the comment count and the header binding all behave as before. At most, a test could pin down that a reply still lands after its thread at `insertIndex + 1`.